The code-entry password widget cannot take pasted text. Users who copy an invitation or verification code have to type every digit by hand. Pasting a code should fill the slots as if each character had been typed. Listeners should be told of the result and the view should redraw.

Today the view fills only through `add`, one character at a time, as keys come in. The `clearData` comment says clearing invalidates nothing and waits for the next blink draw. So a paste has no entry point, and a bulk fill would not show up right away. I'll give the widget a method that takes the pasted string. It calls `clearData` first, then trims the text and feeds each character through `add`. I reuse `add` instead of writing into the slots directly, so whatever checks `add` already applies still hold. When `add` returns null, the slots are probably full or the character was refused, and I stop there. A null string does nothing.

The per-keystroke path may already notify listeners, but I don't want to rely on that here. After the loop I call `passwordListener.passwordChange` once with `getPassword()` and `isInputComplete`, then `postInvalidate` so the filled state draws at once. The caller that wires paste into this method still needs a look.

The login test now drives the dialog with key events rather than `setText`. It should still see the invalid-code toast for 123456 and the SMS request for 888888.